Two problems on the logged-in home screen. First, the "get free scans" text does nothing when tapped, but it should open the draw's conditions so users can read how to earn free scans. Second, when the home screen reloads the user and copies in the selected client's settings, several flags are lost. These include the paying-customer status, how many more days check-in allows, whether extra fields are shown or mandatory, and whether the check-in demo is active. Agents who switch into a client lose that client's check-in behaviour.

Today the home activity wires one click listener over a fixed array of views, such as the start-reserve, refresh, chat, settings and activities rows and their buttons. The tvGetFreeScans view is not in that array, so tapping it does nothing. The fix is to add it to the array and give it its own case in onClick that starts InfoAndConditionsActivity, the screen that shows the draw's conditions (condiciones_sorteo). I put the new case after the settings case and end it with its own break, so the settings case still stops before falling into it.

The reload path walks the client list and finds the ClientDTO whose id matches session.getClientID(). It then copies only client_id, allow_reserves, scan credit and demo balance onto the user. Any other per-client setting the user held before the reload is dropped or left stale. This is probably why an agent who picks a client ends up with the wrong check-in options after landing on home. I copy the remaining fields from the same DTO alongside the existing setters: is_paying_customer, checkin_more_days, show_extra_fields, mandatory_extra_fields and checkin_demo_active. Copying them where the match happens keeps everything in one place. The getters and setters need a check on ClientDTO and the user model; I expect they already exist.

A test should set checkin_more_days on a client and have an agent pick that client. Once home has finished its user reload, it should assert that session.getUser().getCheckin_more_days() still holds the value. It should also click tvGetFreeScans and assert that the conditions activity opens.